The draggable paste views (PasteFunctionView and PasteGroupView) each keep a lastBottom field. It is written during a drag but, as far as I can tell, never read. It adds clutter and suggests behaviour the views do not have. Remove this dead state and keep dragging and layout restoration exactly as they are.

In PasteFunctionView, the drag handling clamps scrollY and then records lastTop = scrollY. It also stores lastBottom = scrollY + getMeasuredHeight(), then sets isChange and calls layout() with the new top. The comment says the saved value lets onLayout put back the dragged position after a parent layout pass resets it. That restoration only needs lastTop, because the bottom is always lastTop plus the measured height. lastBottom is never consulted. PasteGroupView follows the same pattern, storing lastBottom = lastTop + getMeasuredHeight() without using it.

I'll delete the field and its assignment in both classes rather than starting to use it in onLayout. Recomputing the bottom from the current measured height is more correct if the height changes between the drag and the next layout pass. Before deleting, I should confirm by searching that nothing else reads lastBottom. A test should check that a dragged view keeps its top after a parent relayout.